The job code calls the data boxes through unclear single-letter methods such as i() and g(), so a reader cannot tell a query from a save. Those calls should use the descriptive query(), put() and boxFor() names so that what each call does is clear.

In JobDetailActivity the job is looked up by building a query from DataUtil.jobBox().i() and filtering on jobTargetIdProperty. When the job is handled, its status is set to 6, it is saved with DataUtil.jobBox().g(job), and only then is setHidden(7, ...) called. The names i and g are unclear and tell the reader nothing. I am switching them to query() and put() so the calls say what they do. I am keeping the save before setHidden, as the comment asks. I am not changing what any query filters on.

The same short names show up in JobManager, Job, ConfirmSubmissionActivity and JobRequestNavigator, including boxStore.g(Job.class) for boxFor. All of them need to change together, and I still need to search the whole project for any other callers. A test should check that a job saved by put() is found again by the query on jobTargetIdProperty, and that it then carries status 6.